The generated data-binding classes for the fund home screen and the other screens that include sub-layouts call their base class through names like `c_2`, `b_2`, `L`, `J`, `H`, `E`, `F`, `M`, `a` and `v`. Nobody reading them can tell what a call does without opening the base class. Their comments already have to say things like "H() reports pending work". These classes should use the standard Android data-binding names throughout: the included-layouts type, the binding component, the mapping helper, invalidate, pending-check, execute and the containing-binding field. Behaviour must not change.

`FundHomeBinding` extends `CardGridBinding`. In its static block it builds a 13-slot include table whose slot 1 holds the `toolbar_back_and_title` layout, plus a `SparseIntArray` for slots 2 to 12. The public constructor maps views with `ViewDataBinding.L(...)` and passes them to a private constructor. That constructor casts slots to `CardView`s and to `CardItemBinding2`, sets `v` on the included `cardOne` binding to point back at this one, tags the root with `R.id.dataBinding`, and calls `J()`. `J` sets `dirtyFlags` to 2, calls `cardOne.J()`, then calls `M()`. `H` returns true when its own flags are nonzero, and otherwise returns `cardOne.H()`. `E` clears the flags and calls `cardOne.F()`. The logic is fine. The trouble is that none of these names say what they do, so the comments carry the whole meaning.

The fix is a rename to the names every data-binding reader expects. `c_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `b_2` becomes `DataBindingComponent`. `L` becomes `mapBindings`. `v` becomes `mContainingBinding`. `J`, `H` and `E` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `F` becomes `executeBindingsInternal` and `M` becomes `requestRebind`. I'm choosing a rename over wrapper methods that keep the short names and forward to readable ones. Wrappers would leave two names for each operation, and the overrides here (`invalidateAll`, `hasPendingBindings`, `executeBindings`) must match the base class's abstract methods exactly.

This only works if `ViewDataBinding` itself declares the new names. The rename therefore has to land together in the base class, `CardGridBinding` and every sibling binding. At least `TransactionsBinding`, `NseProfileBindingImpl` and `InvestProfileBinding` use the same pattern, with the same `c_2`, `a`, `L`, `v` and `J` calls. A project-wide search for the old identifiers is the way to make sure nothing still calls them. A single leftover `H()` or `.v` would fail to compile, which is a helpful guard. Some comments still mention `L`, or "E, H and J", and those need a look so they don't point at names that no longer exist.

Nothing about behaviour should change, and I want to keep the edit strictly mechanical. The include table stays at size 13, and the included layout stays at index 1 with its resource name. The `CardView` slot casts stay in the superclass parameter order, with `dirtyFlags` starting at -1. `invalidateAll` still uses the value 2 and still invalidates `cardOne` before `requestRebind()`. `hasPendingBindings` still reads the included binding after releasing its own lock, so the two checks remain non-atomic, exactly as they are today. `executeBindings` still clears its own flags before delegating to the included binding.

One edge case is the null check around setting `mContainingBinding`. It stays, even though `invalidateAll` later calls `cardOne` without a check. That is the current behaviour, and a rename should not quietly fix or worsen it. The constructor still calls `invalidateAll()` as its last step, after every field and the root tag are set, so subclass state is ready before the first rebind request.

A test should pin down the lifecycle rather than the names. Right after construction, `hasPendingBindings()` is true and the root view's `R.id.dataBinding` tag is the binding. The included `cardOne` has `mContainingBinding` pointing to the outer binding. After `executeBindings()`, the outer `dirtyFlags` is 0, and `hasPendingBindings()` then depends only on the included binding. Calling `invalidateAll()` again makes both report pending work. The same checks applied to the sibling bindings with several includes would confirm the renamed `setIncludes` slot wiring still matches the constructor casts.